The win-record callback's boolean flag is named `isRefresh`, but its doc comment and the logic treat true as "append to existing rows" (a load-more). The name reads backwards, and callers can easily pass the wrong value. The flag's name should match what it does.

The callback clears `activity.records` in `success` only when the flag is false. On failure it decrements `activity.page` only when the flag is true, so the next load-more asks for the failed page again. The doc comment says false clears and true appends. So true means "load more", yet the field and constructor parameter are called `isRefresh`, which suggests the opposite. The behaviour is consistent; the name is the problem. I'm renaming the field and parameter to `isLoadMore` rather than flipping the meaning to fit the old name, because that would mean inverting both conditions and every call site's argument, which is riskier.

The branch logic stays the same, so the condition polarity in both places must stay exactly as it is. The call sites in `OtherGoodWinRecordActivity` pass positional booleans. They still need a look to confirm they pass true for load-more and false for refresh. A test should pin down two things: false clears the records before adding, and a failure with true decrements `page`.